The moods landing DAO builds its insert adapter on an unclear base type, g_2, imported from a datastore protobuf package, and overrides methods named only b and a. That makes the insert path hard to read and out of line with the Room imports the file already uses. It should use Room's real insert-adapter base so the SQL and the binding logic are clear, matching the other landing DAOs.

MoodsLandingDaoImpl already takes a RoomDatabase, calls performSuspending from androidx.room.util and binds through androidx.sqlite.SQLiteStatement. Only the insert adapter still leans on g_2 from androidx.datastore.preferences.protobuf. The field __insertAdapterOfMoodsOfLandingTable is typed as g_2<MoodsOfLandingTable>, and the nested MoodsOfLandingInsertAdapter overrides b() to return the INSERT OR REPLACE SQL and a(statement, entity) to bind the values. The roles are clear from the bodies: b() gives the query and a() does the binding. So I move the class onto androidx.room.EntityInsertAdapter and rename the overrides to createQuery and bind. I could keep the odd names behind a thin wrapper, but that keeps the confusion alive. The sibling DAOs for genres, albums, playlists and the ava log are getting the same move, so this one should match them.

The SQL string and the binding order stay exactly as they are. Index 1 is id, which sits inside nullif so that an id of 0 becomes NULL, and index 2 is moodId, bound through bindText, which needs it non-null. The import also swaps from g_2 to EntityInsertAdapter. Any call site of the adapter outside this file probably still uses the old method names and needs a look. A test should insert one row with id 0 and one with a clashing id, then check that the key is assigned and the old row replaced, all through loadMoodsOfLanding.